In the directory group screen, the member list bound to the adapter is filled directly by the web service call on the background thread. While a group's members load, the visible list can change underneath the adapter before notifyDataSetChanged runs, which risks inconsistent rows or adapter errors. A failed load can also leave partial data showing. The list the adapter shows should change only on the UI thread, and only after a successful load, replacing the old rows with the new ones in one step.

Right now getData builds a new WSGroupUser, binds the adapter to its directoryGroupModelList, and starts AsyncDirectoryGroupUser. doInBackground calls wsGroupUser.executeService(groupId), which probably fills that same list off the main thread. So the list the ListView is reading is being changed from a worker thread, and onPostExecute only calls notifyDataSetChanged when the result equals the success string. Android adapters expect their backing data to change on the UI thread, with a notify right after, so this is the cause.

I'll give the task its own WSGroupUser, created in onPreExecute with getActivity() so it is made on the UI thread while the fragment is attached. doInBackground runs executeService on that private instance. In onPostExecute, on success, I clear wsGroupUser.directoryGroupModelList, addAll from the loading instance's list, and then notify. Rebinding the adapter to the new object would also work, but copying keeps the adapter bound to the list getData set up, and the notify call already exists. On failure the bound list is not touched, so nothing half-loaded appears. Any existing rows from that list stay as they are. The getData comment needs updating, because doInBackground no longer reads the shared instance.

Edge cases: an empty successful result should clear the list. A test should check that the adapter's list is unchanged while doInBackground runs and after a non-success result, and that it matches the loaded data after success.